On the FL cash sales report, picking a specific team member in the supervisor/promoter list still shows the whole team's sales. Choosing a member should show only that member's sales. The "Semua ..." and "Penjualan Saya" entries should keep showing the user's own team.

Right now the report request in SalesFlCashReportActivity always sends rm.getKode() as the "kodeusers" form part. So the server returns the logged-in user's team data, and IdSpvPromotorPil, the entry picked in textSpvPro, is never used for this request. Picking Wawan Setiadi or Fina Lestari changes nothing. The fix is to send IdSpvPromotorPil as kodeusers when a real member is picked. I keep rm.getKode() for entries whose value starts with "Semua" (case-sensitive) or equals "Penjualan Saya" ignoring case, because those are not user codes. I'm keying off the picked value because that is the state the picker already keeps. The "jabatan" part still comes from rm.getJabatan(). Whether the server scopes correctly with that jabatan plus a member's code probably still needs a look.

The test in SalesReportTest should pin the switch. After the team view shows the sale with serial 351234560063101, picking RS605 / Wawan Setiadi must hide it. Picking FL601 / Fina Lestari must show it again. That proves the data follows the picked member and is not stale from an earlier pick.